The image restore store does not build or run in the app as it stands. It imports a completion handler and a saved-image row type from packages that do not exist. It starts the startup purge and the "mark completed" step in ways that don't match the helpers that do that work. It also keeps as private, or as Kotlin properties, the state that those helpers need to read directly. I want the store to compile against the real model, query and persistence types so the app can queue and restore picked images. Completed items must be recorded, and stale queue rows and temp files must be cleaned up at startup.

Right now the abstract store takes a CoroutineScope, an ImageDatabase config, a SettingsManager event bus and a StorageRepository. Its init block launches PurgeQueuedImagesCoroutine on Dispatchers.IO by invoking the object as a function. When an item starts running, it launches MarkCompletedCoroutine in the background and returns the running item right away. The imports name handlers.CompletionHandler and queries.SavedQueuedImage. The purge helper actually exposes a plain run(). The completed-item write is a Java class, UpdateSavedImageAction, that extends SuspendLambda and implements Function2. The saved row type lives in app.queries, and the handler type the action takes is app.cloud.model.Workflow.

The helpers read the store's state directly. The Java action does store.config and reads completedItems. The purge helper reads store.eventBus, store.completedItems, store.config and store.tempDir. From Java, a Kotlin val is only reachable through a getter, and eventBus is private, so neither helper can see what it needs. I will mark config, eventBus, completedItems, images, imagesView and tempDir with @JvmField so they compile to public fields. That also means dropping private on eventBus. I will make queueSize internal rather than public, since only module code probably touches it. Another option is to rewrite the helpers to go through getters, but the field reads are already written and match everything else, so exposing fields is the smaller move. @JvmField cannot go on private or open properties, and none of these are either.

For the completion step I will build UpdateSavedImageAction with a null continuation, cast it to suspend CoroutineScope.() -> Unit and invoke it inside the launched block. That cast depends on the class implementing Function2, which it does, and the coroutine machinery then calls create and invokeSuspend. The purge launch becomes a call to run(). trimToLimit's parameter becomes List<android.net.Uri>. Its body and every caller still need a look, because the map it trims is keyed by UUID.

Other pieces have to come with this: a concrete store that copies picked images into tempDir, and a Koin module that provides the database, storage and store. Tests should pin down two behaviours. Completing an item writes a Completed SavedQueuedImage keyed by the UUID bytes, inserting when no row has that key and updating otherwise. At startup, completed rows are deleted when the stored setting maps to no known Workflow, and the temp directory is removed when no rows remain.